The rankings section's scoped content lambda accepts its click handler only as `sq.a_2`. That type has an unclear name and does not match the standard Kotlin function types the neighbouring composable lambdas are moving to. A caller holding an ordinary zero-argument Kotlin lambda cannot hand it to the rankings case without wrapping or casting it. I want that handler to be accepted and forwarded as a plain Kotlin zero-argument function. This keeps the rankings path consistent with the other screen and content lambdas and avoids cast failures when standard lambdas flow through. The comment on the default branch should also use the standard function type names.

Today `ScopedContentLambda` has a constructor for the rankings case. It takes a `CollectionRankingsState`, an int stored as `changed`, an `sq.a_2` click handler and an int stored as `defaults`, and sets `kind` to 2. In `invoke`, case 2 casts `content` back to `sq.a_2` and passes it to `Preconditions.RankingsSection` with `updateChangedFlags(this.defaults | 1)`. The odd swap of `changed` and `defaults` is deliberate, and render relies on it, so I leave it alone. The problem is only the handler type. Anything that is not an `sq.a_2` either fails to compile at the call site or fails at the cast.

I'm switching both the constructor parameter and the case 2 cast to `kotlin.jvm.functions.Function0`. The sibling lambdas are doing the same: `ScreenContentLambda` and `ComposableContentLambda` now cast to `Function0` and `Function1` where they used `sq.a_2`, `sq.l_2` or `functions.Function0`. I could widen the parameter to `Object` or the `kotlin.Function` marker, as one of the siblings does for its receiver. That would push the type check down to the cast in `invoke`, though. Typing the constructor as `Function0` keeps the mismatch at compile time.

The constructor type and the case 2 cast have to change together. If only one changes, `invoke` throws a `ClassCastException` on recomposition. `Preconditions.RankingsSection` probably needs its parameter retyped to `Function0` as well, and I still need to check that and every caller of this constructor. I'm also updating the default-branch comment to name `Function1`. That branch still casts `content` to `app.functions.Callback`, so I need to check how that type relates to `Function1` before relying on the comment. A test should build the kind 2 lambda with a plain `Function0`, invoke it, and confirm that `RankingsSection` receives that same instance without a cast failure.